ItemClickHandler and many other one-argument callback classes implement the project's own `he.c_2` interface rather than Kotlin's standard one-argument function type. They should conform to the standard function type, so any code that takes a plain Kotlin function can accept them directly without adapting or wrapping them.

Today ItemClickHandler declares `c_2` from `he` as its interface, and its `invoke(Object)` carries that override. Judging by the shape, `c_2` is a generic one-argument function with an `invoke` method. Because of this, the handler can only be passed where `he.c_2` is expected, not where Kotlin's `Function1` is. The same holds for sibling classes such as RangeValueHandler, ReportFieldUpdater, TitleOrAxisChangeHandler and the various mappers. Some of them also store fields or take constructor parameters typed as `he.c_2`, and the `onUpdate` parameter in CredentialProviderHolder is typed the same way.

Keeping a separate project interface means every boundary with standard Kotlin APIs needs an adapter. So I am switching the supertype to `kotlin.jvm.functions.Function1`, importing it in place of `he.c_2`, and updating the override comment. The `invoke` body and the `caseIndex` switch stay as they are. The fields and parameters that hold callbacks in the related classes have to change to `Function1` together with this, or the types will no longer line up. Whether anything else still casts to `he.c_2` needs a look. A test should pass an ItemClickHandler where a `Function1` is expected and check that `invoke` still takes the same branch for each `caseIndex`.